When the event reader falls more than a full buffer behind before it has gone once round the ring, the viewer shows stale or out-of-order events instead of the latest buffer's worth. Traps have the same problem. Also, one window that throws while handling an event stops the others and later events from being shown.

In DisplayThread the catch-up logic only runs when readElements >= Storage.maxsize. The inner check already handles the gap: when writtenElements - readElements > Storage.maxsize, it uses temp1 and temp2 to jump the reader to exactly one ring behind. But a reader that has not yet read maxsize elements never reaches that check. After a burst, or with a larger maxsize set from the options dialog, it walks through slots that have probably been overwritten. I widen the outer condition so that a gap larger than maxsize also enters the branch. This reuses the existing skip instead of copying it. A gap of exactly maxsize still reads normally, because the comparison is strict. TrapThread has the same condition and needs the same fix.

A test should fill a 1200-slot ring with 2405 events and check that a fresh reader returns events 1205 to 2404 in order, then nothing. It should reset the static indexes beforehand and Storage.maxsize afterwards.

Separately, a RuntimeException from callDispatchEvent escapes the loop over frames and probably ends the thread. I catch it around each frame and print the stack trace. I catch RuntimeException rather than Throwable so that Errors still surface.